In the business order list fragment, tapping "订单详情" or "物流信息" opens BusinessOrderDetailActivity with a bare number: 1, 2 or 3. Nothing at the call site says which detail mode each number means. That makes it easy to pass the wrong mode or to misread the code. The call sites should read as the mode they request: to-be-delivered, to-be-received or to-be-commented. Runtime behaviour must stay exactly the same. The same cleanup is happening across other order, order-list and card-binding launches in the project.

Today this fragment calls BusinessOrderDetailActivity.startActivity with the orderSn (defaulting to "") and a bare Int. The detailText handler in the pending-delivery row passes 1. The logisticsText handler in the pending-receipt row passes 2. The detailText handler in another row passes 3, and so does the orderDetailText handler further down. The readability problem is that these numbers only mean something inside the detail activity.

I'll swap each literal for a named mode on BusinessOrderDetailActivity: TO_BE_DELIVERED_DETAIL for 1, TO_BE_RECEIVE_DETAIL for 2, and TO_BE_COMMENT_DETAIL for both places that pass 3. This matches what is being done for OrderDetailActivity in the order adapter, so the two detail screens share a vocabulary. I'm keeping the Int parameter rather than switching to an enum or sealed type, for two reasons. The mode probably travels through an Intent extra, and an enum would force changes to the receiving side and to every caller at once. The constants have to hold exactly the current values (1, 2, 3), or existing navigation would silently change. I'll check that in the activity's companion object, and also check that its branching on the extra still lines up.

Edge cases are minimal. The orderSn fallback to "" is unchanged, and the row-recycling visibility logic near balanceTipText is left alone. Both places that used 3 should map to the comment-detail mode, since both passed the same value before. A test, if any, should pin down that the constants equal 1, 2 and 3. It should also check that tapping each button launches the detail activity with the expected mode extra, so a later renumbering is caught.